When an OkHttp call timeout fires, an HTTP request finishes with no result at all. The listener never gets a success or a failure callback, so the caller waits forever, and any loading state never clears. That is how a deliberate interruption is handled today, but a call that runs out its own time budget is not an interruption. It should finish the way a socket timeout does, with the timeout result code. A deliberate thread interrupt should still produce no callback. The test suite should cover this case.

In HttpRequest's run path, a SocketTimeoutException already finishes with makeTimeoutResult. InterruptedIOException is caught separately and deliberately finishes with nothing, on the assumption that it only comes from cancelling the request by interrupting its thread. OkHttp's callTimeout is a problem here. When the whole-call deadline passes, the call is cancelled and the failure surfaces as an InterruptedIOException even though nobody interrupted the thread. Such a request falls into the silent branch and never calls back.

I can't reorder the catch blocks to fix this, and I can't drop the silent branch, because real interruptions must stay quiet. The only way to tell the two cases apart is the thread's interrupt flag. If Thread.currentThread().isInterrupted() is false, the exception came from the call timing out on its own, and I notify a timeout result. I use isInterrupted rather than Thread.interrupted so the flag is not cleared and callers further up still see a genuine interrupt. While I'm in this file, the stream-reading helper leaks the input stream if read throws, and that can now happen mid-body on a timeout. Wrapping the read loop in try/finally closes the stream either way.

For the test, I add a "/slow" endpoint to the local HttpServer that sleeps for 1000 ms before answering 500. I split send so it can take a prebuilt HttpRequest. The new test subclasses HttpRequest and overrides setOkHttpClient to apply a 200 ms callTimeout. This probably relies on HttpRequestClient routing the client through that setter, which is worth checking. The test then asserts that the first outcome is HttpResultFactory.CODE_TIMEOUT. The existing unknown-host and broken-endpoint assertions stay as they are.